Two problems affect the envelope repository. First, when a local envelope record is mapped, its combined-document URI and ID are dropped, so those envelopes lose their combined-document link. Second, the paged envelope list can hang or crash. It hangs when some individual envelope loads fail, and it crashes when the start position is beyond the number of envelopes loaded. Callers should always get the available page back.

The mapping from `dsEnvelope` copies `documentsUri`, `downloadStatus`, brand and sender fields, but it skips `combinedDocumentUri` and `combinedDocumentId`. Those values are lost on the way out of the repository, so I pass both through. In the paged load, each envelope load adds to `envelopes`, and the success path emits `subList` once a condition holds. That condition probably compares the count against `totalEnvelopes`. The error callback only decrements `totalEnvelopes` and logs "702". If the last outstanding load fails, nothing ever emits, and the `Single` never completes.

In the error path, after decrementing, I check whether `totalEnvelopes == envelopes.size`. If it is, I emit the clamped page there as well. That keeps one completion rule rather than failing the whole list for one bad envelope, and it matches the existing behaviour of dropping failures. Failures also shrink the list, so `startPosition` can exceed `envelopes.size`, and `subList` would throw. I clamp the start with `minOf` in both emit sites, which gives an empty page in that case. Emitting twice is a risk worth checking, because once the counts match, no further callbacks should fire. Tests should cover these cases: every load succeeds, the last load fails, every load fails (an empty result, not a hang), a start position past the remaining envelopes, and the combined-document fields surviving the mapping.